The number list in NumberLayout still reads each item's phone number from a field named `number`. The item type now holds that value under a different name, so the layout no longer compiles against it. The list should go back to working as before: show each number as its row title, give it to the row view, and highlight the row that matches the default number.

NumberLayout touches the item's number in three places. It compares it with defaultTypeNum to set isHighlighted. A longer default matches when it ends with the item's number, and otherwise the two must be equal. It also copies the number into numberItemView.number, and it sets the title text when the number is non-empty. The item class now exposes this string as `value`. This looks like a wider renaming across the project, since other classes are moving to names like members, memberCount and setTextRes. So every read of `item.number` has to become `item.value`. I'll also update the comment that says the field must be non-null at that point.

I don't add an alias or getter under the old name. Keeping `number` would leave two names for one piece of data, and the rename is meant to make one name canonical. The matching logic, the null checks on item and the empty-string fallback stay exactly as they are. The view's own `number` field keeps its name too. A test should pin the highlight rules: "0012345" against "12345" highlights, equal strings highlight, and a shorter default does not. It should also check that a null or empty value leaves the title on the fallback branch. Any other readers of the old field probably need the same update, and that still needs a look.